The shared list fragment base class has a reworked API, and the recharge master screen still overrides and calls the old hooks, so it no longer builds against it. The screen has to move to the current API and behave as before. It should still show the "recharge by QR code" entry above a two-column grid of the member's prepaid accounts, with pull-to-refresh and load-more. The first load should happen when the page first becomes visible, and tapping an account should still work. Sibling list screens are being moved the same way, so this one must not be left behind.

Right now RechargeMasterFragment is written against the old base list API. It pushes account lists in through setListData and appendListData and builds its header in initHeader with setHeaderView. It sets up the grid in initRecyclerView through base helpers such as setBackgroundColorRes, setContentPadding, setLayoutManager, addItemDecoration, setClickListener and setDataSource. It loads on onFirstVisible and gets taps through onItemClick. Its shared view models come from the two-argument getViewModel, and it reads the car share view model's member through a memberLiveData property. None of these hooks match the reworked base anymore, so the fragment has to be rewritten against the new names.

Most of this is a straight rename, and I'll follow what the sibling fragments such as KaiKaCardListFragment and ChoiceRechargeRuleFragment do. Lists go in through setItems and appendItems. The parent-scoped share view models come from getFragmentViewModel(..., parentFragment!!), and that call still throws when there is no parent, as the comment says. Setup moves to initView, and the list is configured on getRecyclerView() directly. The background goes on requireView(), and padding, layout manager and item decoration go on the recycler view itself. The adapter is attached with setAdapter, taps come through setOnItemClickListener and the override with the unclear name onClick2, and the first load moves to onLazyLoad. The member now comes from getMemberLiveData(), which I expect is how CarShareViewModel exposes it now. That needs a look before I rely on it.

The header is the one place where behaviour could shift. The base no longer takes a list header, so, like the siblings, I'll have getLayoutId return layout_kaidan_top_list and add the inflated recharge_master_layout into its list_top_container. That container probably sits outside the RecyclerView, which would make the QR entry fixed above the grid rather than scrolling with it. I think that's acceptable, and it matches how the card list and rule list screens now place their tops. The click handler on recharge_qr_title stays the same: it shows RechargeQrCodeFragment and tracks "p_recharge_qr_code". I'm building the header in setupView and calling super first. Both setupView and initView use requireView(), so I need to check that the base calls them only after the view is created. I also want to know which one runs first, because the header must not be added to a layout that has not yet been inflated.

I'm also swapping the nullable context.resources?.…!! chains for requireContext().resources. That fails with a clearer error when the fragment is detached instead of an opaque NPE, and the dp_8 values stay as they are. The double rule request noted in the comment is left as it is, with loadRechargeRule in initView and refreshData on lazy load.

One hook loses its override because the base no longer declares it. onLoadFinished, which calls hideLoading, becomes a plain function. I need to confirm what now drives the end of loading, because otherwise the loading indicator may never be hidden. The same pattern shows up in ChoiceRechargeRuleFragment's onLoadingChanged and AbsGoodsListFragment's onRefreshStateChanged. The load-more override shown above should keep working if the base still has it, but I must check its current name. Other callers of the old member property or the old getViewModel overload elsewhere also need a look.

A test should pin down a few things. The QR entry appears above the grid, and tapping it opens the dialog and fires the tracking event. The grid has two columns with dp_8 side padding and spacing, and refresh is enabled. Item taps reach the existing confirmation flow. refreshData runs when the page first becomes visible. A null or invalid member clears the list and shows the empty tip. After any load finishes, the loading indicator is gone.